The Realm proxy classes, FeaturesModelRealmProxy among them, are full of redundant casts, such as (int) on values that getInt and nextInt already return as int. They add noise and lint warnings. The code should read cleanly with exactly the same behaviour.

In FeaturesModelRealmProxy, the JSONObject path wraps json.getInt("id") and json.getInt("value") in an (int) cast before passing them to setId and setValue. The JsonReader path does the same with reader.nextInt(). Both calls already return int, so the cast does nothing. It only gives the inspection tools something to flag. The name field passes through untouched and is fine as it is.

I am dropping the casts in place rather than changing the setters or the parsing structure, because the aim is purely cosmetic. The null checks, the skipValue fallback and the field order all stay the same. The same cleanup applies across the sibling proxies. In ClassTaxiModelRealmProxy it covers the int casts, and in CurrentOrdersModelRealmProxy also the (long) casts in row.setLong and the (String) casts on getString. PointModelRealmProxy also has (long) casts on int-to-long widening in row.setLong, (double) casts on doubles and (String) casts on getString. Each should be checked to confirm it really is a no-op. A test that round-trips JSON with id and value fields through both parsing paths should produce identical objects before and after.